The passenger item mapper calls Kotlin runtime helpers through short, unclear names such as `Intrinsics.g`, `Intrinsics.b` and the `fz`/`ty` packages. That makes it hard to tell what each call does. These references should point at the standard Kotlin runtime classes and method names so the code reads plainly. Behavior must not change, and the code should match the other files being cleaned up the same way.

Today `mapToItems` imports `Intrinsics` from `fz` and `CollectionsKt` from `ty`. It guards `args` with `Intrinsics.g(args, "args")`. When a passenger is selected, it marks a `PassengerItem` as selected using `Intrinsics.b` on the selected passenger's type id and the current type's id. With no selected passenger, the item at index 0 is marked selected. From how they are used, `g` is probably the not-null parameter check and `b` the null-tolerant equality. So the fix is a rename to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`, plus `kotlin.collections.CollectionsKt`. I don't write my own null checks or use `Objects.equals`, because the neighboring classes (`ChangeReducer`, `SystemNotificationStatus`, `ItemListAdapter`) are moving to the same real Kotlin names, and that keeps things consistent.

The edge cases to keep are a null `args`, which must still throw, and a null type id, which `areEqual` handles. The rest of the mapping, including the index-0 fallback, stays as it is. Any remaining `ty.CollectionsKt` call sites in this file still need a look so they resolve against the new import. A test should pin down three things: a matching id selects exactly that item, no passenger selects the first item, and a null argument throws.